The generated view-binding classes can only be built from a raw androidx DataBindingComponent. Code that already holds the project's own binding-component wrapper cannot construct them directly. Each binding should also accept that wrapper, and the mapper's existing entry point must keep working.

Right now VideoBinding has a public constructor taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with two slots, then a private constructor that passes slot 1 as the VideoView to the VideoBaseBinding super constructor and takes slot 0 as the ConstraintLayout root. I keep the DataBindingComponent constructor, because the data-binding mapper probably calls it, and I mark it with a doc comment so nobody removes it. It now wraps its argument with BindingComponent.of and delegates to a new public constructor that takes BindingComponent. The private three-argument constructor switches to BindingComponent as well. That means mapBindings and the super constructor receive the wrapper, so they have to accept it. That probably relies on BindingComponent being usable wherever a DataBindingComponent is, which I still need to confirm.

The same pattern goes into every generated binding (ThumbItem, Photo, AddChannel, VideoPreview, Player and others) so they stay consistent. Slot counts and cast order stay as they are. A test should check that both constructors produce the same bound views, and how BindingComponent.of handles a null component.